In the joke examine callback, the field holding the vote choice is called reportType, though it carries the haoxiao-or-not vote from the examine screen, not a report. Rename it so the code says what the value is, with no change in behaviour.

RunExamineCallback takes the JokeExamineActivity and a string stored as reportType. On a successful result it clears activity.canReview. If the string equals "haoxiao" it shows goodIcon, otherwise badIcon. On failure canReview stays set so the vote can be retried. The name reportType is misleading, because real reports go through ReportItemClickListener with a separate reason string. Here the value is the reviewer's vote. I am renaming the field and constructor parameter to voteType, in the same spirit as the other renames I am making alongside this: reasons, sortOrders, and hintHeaderView in place of footerView.

This is a private field and a parameter rename inside one class, so callers that pass the string positionally are unaffected. Anything that still refers to reportType by name needs a look. The logic stays exactly the same: the comparison against "haoxiao" and the icon choice. A test could check that "haoxiao" shows goodIcon, that any other value shows badIcon, and that a failed result leaves canReview true.